The country-of-residence change screen, opened from My page's registration info, shows nothing today. Users can't see the residence choices or switch countries. They should see the options with the current one picked, change it (through the additional agreement if needed), and be asked to restart.

Right now ResidenceChangeFragment is a bare Fragment that only holds a ResidenceChangeViewModel. It never builds a view, so navigating to residenceChangeFragment lands on an empty screen, even though the view model already exposes uiState with the residence, loading flag, action and dialog. EmailChangeFragment has the same gap, so I'm giving both the same shape. Each extends HiltBaseFragment, and onCreateView returns a ComposeView whose content is a composable extension on the fragment that reads viewModel.uiState. I'm choosing Compose over an XML layout because the state is already a flow, and collectAsState maps onto it directly.

The content lists ResidenceCountries.entries as radio rows, with the current residence picked at first. The change button stays disabled until a different country is picked, and while state.isLoading is set. The restart question can't be dismissed by back or outside taps. Pending state.action goes through ActionSuspendLambda kind 12 in a LaunchedEffect. Tests should pin two cases: picking an unagreed country navigates to additionalAgreementFragment with its terms, and picking an agreed country updates AppPrefs.residenceCountries and shows the restart prompt.